In the forward-text cleanup of ProForwardFragment, the same "longest first" ordering is written out as its own inline lambda in three places: links, hashtags and @-mentions. Its explanatory comment sits only at the link case. The link loop also checks whether each token is a Telegram link twice. This is a tidy-up with no change in behaviour. The ordering rule should be defined and explained once and shared by all three replacements, and each token should be classified only once per pass.

Today each replacement pass finds its tokens, sorts them with a lambda of the form b.length() - a.length() so longer tokens come first, and then replaces each one throughout the text. The ordering matters. If "#foo" were replaced before "#foobar", the longer tag would be left as a cut-off remainder. The rule is written out separately for URLs, hashtags and mentions, and only the URL copy carries the comment explaining why. In the URL loop, isTgLink(token) appears in both conditions, once to decide the other-links replacement and again, when replaceTgLinks is set, for the tg-links replacement.

I want one static final Comparator built with Comparator.comparingInt(String::length).reversed(), with the explanation written once beside it and used by all three sorts. That needs the java.util.Comparator import. A named constant is better than a shared helper method, because List.sort already takes a comparator and the name says what it is. It also avoids the subtraction form, which reads worse even though string lengths can never overflow it. Tokens of equal length keep their relative order either way, since List.sort is stable. In the URL loop I compute isTgLink once into a local boolean before either branch. The token does not change inside the iteration, so the result is the same. If isTgLink has side effects, which seems unlikely and still needs a look, calling it once instead of twice when replaceTgLinks is set would be the only visible difference.

A test should pin down that a text containing both "#foo" and "#foobar" (and the same for @-mentions and two URLs where one is a prefix of the other) comes out with each token fully replaced. It should also check that Telegram and other links still get their own replacement strings under each combination of the two flags.